In VideoPlayerHelper, some names say nothing about what they hold. The seekTo parameter is called paramInt even though it is a position in milliseconds, and the pause-music broadcast is stored in localIntent. Rename these so a reader can follow the code without guessing, and leave behaviour unchanged.

seekTo takes an int named paramInt and passes it to player.seekTo when player is not null. The name hides the unit. The value is handed straight to the player's seek call, which probably expects milliseconds, so msec states the unit where a caller will see it. Elsewhere, when context is not null, the code builds an Intent for "com.android.music.musicservicecommand", adds the extra "command" set to "pause" and broadcasts it, and after that block it calls release(false) whether or not context is null. The local name localIntent adds nothing, so plain intent is enough. I am not touching the action string, the extra key or value, the null checks or the call order.

Both renames are local: one is a parameter and the other is a local variable inside a method. No callers or other files need to change, and the method signature stays compatible. No new test is needed because behaviour is identical. Any existing tests on seeking or on the pause broadcast should still pass unchanged.